The navigation tests walk from the first page to the home screen in two places. The `home()` helper always marks the intro as already shown, so the first-run test cannot use it. Instead that test repeats the button click and follow by hand. Reaching home should work the same way in every test, whether or not the intro has been seen. Each test should state its own intro assumption, so the first-run path stops drifting from the rest.

Right now `home()` does two things. It writes `setting_intro_shown` = true into the default shared preferences, then builds the first page, clicks `R.id.buttonn`, and follows to `HomeFragment`. The first-run test needs the flag unset so that home starts `MainIntroActivity` for a result. Because of that it cannot call `home()`, and it copies the three navigation lines instead. If the way the first page reaches home ever changes, that copy has to be updated separately. The cause is that a precondition is bundled into a navigation helper.

I'll move the preference write into its own small helper, `introShown()`. `home()` then only navigates, and its doc comment no longer mentions the intro. `homeShowsFreeSpaceOpensDeviceInfoAndBacksOutToTheExitPage` and `deviceInfoTabsRevealOneActionEachAndTheActionsOpenTheirScreens` will call `introShown()` before `home()`. Their behaviour stays the same, as long as the flag is written before the first page is created, which keeps the write ahead of the click, as it is now.

The first-run test just calls `home()`. It relies on preferences being clean at the start of each test, which is probably true under Robolectric but worth confirming in `AppTestBase`. I considered adding a boolean parameter to `home()`, but a named call at the top of each test reads more clearly. It also keeps the setup visible where it matters. No production code changes, and the existing assertions already pin down both paths.